The icon size choices in the look-and-feel settings read "Small (50%)", "Medium (100%)" and so on. But the default stored value and the summary say plain "Medium", so the default only lands on the right choice by falling through the matching code. The labels should be the plain size names (Small, Medium, Large, Extra large, Custom). They should match what is stored and shown, so the picker always preselects the current size directly. The same screen also uses a few unclear calls on the action bar and dialog builders. These should read as the ordinary AppCompat calls for those actions.

In onCreate the fragment reads icon_size with a default of "Medium". It then maps it to iconSizeIndex through a chain of equalsIgnoreCase checks. Those checks compare against "Small (50%)", "Medium (100%)", "Large (200%)" and "Extra Large (400%)", and last "Custom". The picker in the pref_key_icon_size handler builds its items from the same decorated strings. Whatever entry the user taps is what gets stored. So a stored value that came from the picker matches its branch. The default "Medium" matches none of them. As the existing comment admits, it falls to the last branch and gets index 1 only by luck, while the summary reads "Medium".

The cause is that the stored default and the displayed labels drifted apart. The comment calls this out as fragile rather than fixing it. I can see two fixes. I could keep the percentage labels and change the default to "Medium (100%)". Or I could make the labels the plain names. The percentage already lives separately in icon_size_dp: Large stores "200" there, per the comment in the click handler. Repeating it in the label adds nothing, and it makes the label disagree with the summary text and the default. So I switch both the items array and the onCreate comparisons to "Small", "Medium", "Large", "Extra large" and "Custom", in the same order. The order defines iconSizeIndex and must stay identical in both places. I also drop the comment about "Medium" falling through, since it now matches its own branch. I update the example in the click handler's comment so Large stores "Large" and "200".

Edge cases come next. The empty-string branch still maps to index 1 and "Custom" still maps to 4, so neither moves. The comparison stays case-insensitive, so the casing of "Extra large" versus any older "Extra Large" is not a problem there. A device that already stored one of the old decorated labels will no longer match any named branch. It will probably land in the final fallback, so I should check what that branch yields. The size in icon_size_dp is unaffected either way. Since the label is only used to preselect the list, the worst case is a wrong preselection until the user picks again. Whoever reads icon_size elsewhere, probably the home screen when laying out the grid, may still compare against the old strings. That needs a look so the two stay in step.

The other part is cosmetic but matters for readability. On the action bar, `u(true)` is meant to turn on the up arrow, and it becomes setDisplayHomeAsUpEnabled(true). In the orientation dialog and the wifi/bluetooth dialog, the AppCompat AlertDialog.Builder calls `m(view)` and `a()`. These become setView(view) and create(). The behaviour I intend is unchanged: the custom view is attached and the dialog is built before the image views are looked up from it.

Beyond this screen, anything that writes or compares icon_size labels should use the same plain names. The comments tying the picker order to the onCreate mapping should stay accurate. The text_size "Same as Icon Size" logic reads the font setting when the list opens. It doesn't depend on the label text, but I'll confirm it doesn't parse the percentage out of the label.

A test should open CustomizeLookFeelActivity with no stored preference, click the icon size preference, and check two things: the single-choice dialog shows the five plain labels, and it preselects "Medium" at index 1. It should then choose Large and assert that icon_size holds "Large" and icon_size_dp holds "200". Reopening the screen should preselect index 2. A second case can store "Extra large" and check that it preselects index 3. This pins the label order and the mapping together.